The dp-to-pixel conversion helper is imported from two packages: u3.DisplayUtils in the unlock game mode fragment and unnamed.DisplayUtils in the progress view. It should come from one consolidated helper everywhere, so scroll offsets and corner radii share a single, consistently located implementation.

Today UnLockGameModeFragment imports u3.DisplayUtils and calls dpToPx(requireContext(), 15f) to compute the offset passed to scrollToPositionWithOffset when centering the cross-promo list on currentMiddle. TintableHorizontalProgressView pulls a same-named DisplayUtils from the unnamed package for its 4 dp corner radii. Having two helpers with the same name and job invites drift and confusion. The helper now lives as ViewUtils4 in the unnamed package, alongside MessageJoiner, Precondition and StyleableAttrs, so I point both call sites at it rather than keeping a shim under the old names.

The calls keep the same dpToPx(context, float) shape, so nothing changes at either call site except the owner. I still need to check that ViewUtils4.dpToPx returns a type that fits both uses: the fragment passes it to scrollToPositionWithOffset, and the progress view puts it in a float array. Other references to either DisplayUtils probably need the same update, and the old classes can go once nothing uses them. A check should confirm that the scroll offset and corner radii still resolve to the same pixel values.